The share-transcript bottom sheet no longer matches the shared APIs it calls, so it does not build. The view model now exposes `isPdfLoading` as a property. `ShareParams` takes `type`, `extraSubject` and `extraText`. `setRange` takes `value` and `isMinimum`. The fragment's activity is read through `activity`. The sheet should compile again and keep its current behaviour: PDF loading feedback, year-range selection through the two spinners, and sharing the generated transcript PDF. This is the same alignment already being done in the other screens that share files or read the activity.

Right now the fragment calls `viewModel.isPdfLoading()` as a function. It reads the host through `lifecycleActivity` in both `shareTranscriptPdf` and `setSpinnersAdapters`. It builds `ShareParams` with `mimeType`, `subject` and `text`, and it calls `viewModel.setRange(year = ..., isFromYear = ...)`. None of these match the current shared code. The `shareFile` helper reads `shareParams.type`, `extraSubject`, `extraText`, `title` and `authority`. The other screens, such as the match guide, my list, bookmark filter and issues fragments, already use `activity`, property-style LiveData and the `extra*` names. So this file is simply out of step, and the fix is to rename its call sites, not to add any compatibility layer.

Each change is a rename with the same meaning. The loading flag still drives the progress indicator and the INVISIBLE-not-GONE button toggle. `activity?.let` still skips the share, and leaves both spinner adapters null, when no activity is attached. `setRange` still gets the selected spinner item as a nullable `Int`, with the from-spinner flag now passed as `isMinimum`. I'm keeping the `as? Int` cast. A non-Int item still ends up as null, and how `setRange` handles null probably needs a look on the view model side. The title and PDF MIME string are unchanged. Subject and text keep going to `EXTRA_SUBJECT` and `EXTRA_TEXT`.

I still need to check that `isPdfLoading` and `setRange(value, isMinimum)` really are the view model's current signatures, since I'm inferring them from the pattern elsewhere. I don't expect behaviour to change. If there is a test, it should pin down that picking a year in the from spinner calls `setRange` with `isMinimum = true`, and in the to spinner with `false`. It should also check that the share intent carries the PDF type, subject and text extras.